When the commerce bridge implementation is missing, the add-to-cart tracking for bag items crashes the background worker instead of tracking anything. It should behave like trackCartEvent: still send one add-to-cart event per bag item, with "$" as the currency.

Right now the background task casts GBCommerceModuleManager.getInstance().bridgeImplementation to a non-null ICommerceModuleInterface and calls getCommerceBaseInfos(). Later, for each bag item, it dereferences commerceBaseInfos with !! to read the currency. If the bridge is null, the cast throws before the loop starts. If getCommerceBaseInfos() returns null, the !! throws inside the loop. The existing comment notes that the loop catches only InterruptedException, so either failure escapes the executor task and no events are sent.

I'll make the cast nullable and chain the call with ?., then read the currency as commerceBaseInfos?.currency with a "$" fallback. This matches what trackCartEvent does, so both paths report the same default instead of one of them crashing. Skipping tracking entirely when the infos are null would lose events for no reason. The lack of an isStringValid check on the section title is a separate difference and I'll leave it alone. A test should cover two cases: a null bridge and null base infos. In both, one event per bag item should still be tracked, with currency "$".